The login screen misbehaves. The login fragment is declared in the activity layout, but it comes up as a floating dialog instead of sitting in place on the screen. Also, the "forgotten password" link ignores the address the user has typed. The link should carry the email currently in the field.

LoginFragment extends DialogFragment but is declared in a layout. With support library r7, a fragment from a layout gets no container. Because showsDialog is still at its default, the fragment wraps its view in a dialog instead of placing it inline. The clean fix is to turn showsDialog off in onCreate. Dropping the DialogFragment base would be more invasive, since code elsewhere may rely on it. HtmlButtonFragment has the same problem and needs the same treatment.

The forgotten-password handler formats forgotten_password_url with emailString, a field fixed at some earlier point. It probably doesn't reflect whatever the user has since typed. Reading loginEmail.getText() when the link is clicked uses the live value. A test should type an address into login_email, click login_forgotten_password, and check that the WebPageActivity intent's link extra equals the URL formatted with that address. It should also assert that the fragment's views can be found in the activity rather than in a dialog.